Applying window insets as padding fails for views whose layout params are not MarginLayoutParams, because setting up the insets listener always reads margins. Padding-only use should work on any view. Margin-based use should still fail clearly and early when a view cannot take margins.

Right now setInsetsListener always calls MarginInsets.readMargins(view) to capture the original margins. The existing comment admits this runs even for padding-only use, so every view must already have MarginLayoutParams. That is an odd requirement for callers who only want padding adjusted. I want to read margins only when the layout params are an instance of ViewGroup.MarginLayoutParams, and otherwise start from zero margins. I considered making the applier declare whether it needs margins, but a simple instanceof check is enough and keeps the InsetsApplier signature unchanged.

The margin-applying entry point loses its early failure as a result. I am moving that check to the top of the method with a validateMarginLayout(view) call, so misuse is still reported at setup time and not later inside the listener. I still need to write that helper if it does not already exist. Tests should cover a padding-only view with plain ViewGroup.LayoutParams, confirming that setup succeeds and padding updates. They should also check that margin use on such a view is rejected immediately.